The test driver can tap, focus and type, but it cannot long-press a view. The chart now opens its context actions on a long press, so scripted runs need a way to hold a finger on a named view long enough to trigger that path.

AppDriver takes typed commands through run(), which dispatches on the command word to helpers such as focus and paired, and prints "unknown command" for anything else. Nothing in it keeps a touch down, so the long-press handling in ChartView, which now calls showContextActions, cannot be reached from a script. I want a hold command that looks up the view with find(arg) and sends it a real down/up touch pair. I don't want to call performLongClick, because the chart probably detects long presses through its own gesture listener (onLongPress2), not through the view's long-click listener.

So I dispatch ACTION_DOWN at the view's centre and wait for the tap timeout plus the long-press timeout, plus 100 ms of margin. Both timeouts come from ViewConfiguration, not hardcoded values. Then I dispatch ACTION_UP with the same down time and call settle(). The coordinates are local to the view, which dispatchTouchEvent expects. A test should check that holding the chart brings up the context actions.